When an inspection (fiscalización) cannot be sent for lack of internet, the "Sin conexión a internet. Fiscalización guardada en el télefono." notice is raised by one caller rather than where the record is actually saved locally. It should appear exactly when, and every time, the inspection is stored on the phone.

Right now enviarNuevaFiscalizacion has a branch that stores the inspection with insertNuevaFiscalización for later sending. The snackbar telling the user this lives elsewhere: in the code path that calls enviarNuevaFiscalizacion(false), right after the call. So the message and the save are separated. The message depends on that caller's view of the situation, not on the local insert actually running. Any other route into that save branch probably shows nothing. I want the notice tied to the save itself, so I'll move it into the else branch right after the insert and drop it from the caller. Keeping it in the caller and adding copies elsewhere would just scatter the same string.

The snackbar keeps using opinion as its anchor view and mSnackbarClickListenerError for the dismiss action. It is indefinite, so it stays up until dismissed. I still need to check the other calls to enviarNuevaFiscalizacion so that no path now shows the message twice. A test should go offline, submit an inspection, and confirm that it is inserted into the local database and the snackbar appears exactly once with its dismiss action.